The chat request factory's method names no longer match the GraphQL operations they return. Several are actively misleading: the "text message" method returns the preview-update mutation, the "edit message" method sends text, "load more" marks messages delivered, and "read request" opens the new-message subscription. Callers choose an operation by method name, so a wrong name means the wrong operation goes to the server. I want each method named after the operation it returns. Input values and metadata fields should use readable names, and no request may change what it sends.

Today the factory's methods carry generic names like createTextMessageRequest, createEditMessageRequest, createLoadMoreRequest and createReadRequest. Those names hide what each one returns. createTextMessageRequest builds UpdateMessagePreviewMutation. createEditMessageRequest builds SendTextMutation. createLoadMoreRequest builds DeliveredMutation. createReadRequest builds NewMessageSubscription. createMessageStatusRequest builds ReadMutation. createSubscribeRequest and createDeleteRequest build ActiveMutation and InactiveMutation. The class comment says callers pick the operation by method name. A caller trusting these names could send a preview update when it meant to send text.

The fix that follows from the code is to name every method after the operation it returns, across the interface and this implementation: widgetConfigQuery, sendTextMutation, deliveredMutation, newMessageSubscription and so on. I considered keeping the current names and adding doc comments. That still leaves the trap in every call site, and the mismatch is the actual bug. The notification pair becomes enableNotifications and disableNotifications, and the token-based one becomes enableNotificationsMutation. The comment on the active mutation mentions the delete method by name, so I update it to point at disableNotifications.

Input wrapping uses Input.b, a name whose meaning is unclear, and the metadata mutation's named arguments are id and profilePhoto. I switch to Input.fromNullable. I still need to confirm it has the same semantics: the comment promises every metadata field is wrapped even when its value is null, and fromNullable has to keep doing that rather than turning null into absent. The MetadataMutation arguments become conversationId and imageFileId. That only compiles if the generated class uses those names, so it has to change alongside. The same readable-name change is happening in the generated operations, for example SendFileMutation's marshaller and response fields, and those need a look as well.

Several details have to survive the renames exactly. readMutation passes time first and conversationId second. deliveredMutation likewise passes maxEventId before conversationId. Swapping either pair only compiles if the types match, so the order must stay. The JWT sign-in sets only the token and leaves the password at its default. The credentials sign-in sets the password by name and leaves the JWT input at its default. Both keep their AuthType. The image field stays Input.absent(). customParams keeps the map's iteration order. A null extraParams stays null rather than becoming an empty list, and an empty map still gives an empty list.

Every caller of the old method names across the project must move to the new ones. Because the renamed methods are overrides of the new interface, the compiler will flag any call that is missed. What the compiler cannot catch is a caller that was relying on a wrong name. For example, code that called createTextMessageRequest to send a chat message actually sent a preview update. So I want to read each call site and check which operation it really meant, rather than mapping old names to new ones mechanically.

A test should pin each factory method to its operation type and the variables it produces. It should cover the argument order in ReadMutation and DeliveredMutation, and that the active mutation always carries true. For the metadata mutation it should check four things: the image field is absent, null metadata values are present-but-null, null extraParams yields null customParams, and an empty map yields an empty list with entries in order. Comparing request bodies before and after for a few operations would confirm nothing sent over the wire changes.